EventBus messages across the app are posted and matched using bare integer codes such as 20109 and 30006. Each code's meaning lives only in comments or memory, so a typo or mismatch silently breaks communication between screens. Event codes should have readable shared names that every poster and subscriber uses.

In SkuDetailDialog, once the sku info resolves, the dialog posts an EventMessage tagged 20109 carrying the skuId. After the add-to-cart request succeeds it posts 30006. GoodsDetailActivity listens for 20109 to fetch discount info and for 30004 to open the evaluation list. Nothing ties a poster's literal to a subscriber's literal, so the pairing depends on copying the same number by hand. I want named constants on EventMessage itself, so call sites read like DETAIL_FLASH or REFRESH_CAR and the compiler catches misspellings. A separate constants class would also work, but keeping the names next to the constructor that takes them is more discoverable.

Every literal has to move at once: 20102, 20107, 20108, 20109, 30003, 30004, 30005 and 30006, in all posters and subscribers. The constant values must equal the old numbers so behaviour stays identical. Any subscriber I don't convert still needs a look, because it would keep comparing against the raw numbers. A useful test asserts each constant's value against its former literal.